The goods adapters compare goods_type and activity_type against bare numbers (1 for a normal product, 2 for a group product; 0 for no activity, 1 for a promotion). The same values appear in many places across the cash register, search, bad-goods report and goods model code, with only scattered comments to explain them. I want these checks in the cash goods adapter, and its sibling adapters, to refer to the existing named goods-type and activity-type enums. Icon, name-padding and price behaviour must stay exactly as they are. The point is that the meaning of each check is readable and stays consistent everywhere.

In the cash goods adapter, the barcode row builds icon spans from raw numbers. A goods_type other than 1 with valid activity data gets the combination icon. A non-zero activity_type with valid data gets the promotion icon when the type is 1 and the gift icon for any other value. The name gets two leading spaces when goods_type is 2, or when goods_type is 1 with a non-zero activity_type, and only when the activity data is valid. The no-barcode row shows the activity price, with the sale price struck through, only when activity_type is 1 and the data is valid. None of this is wrong today. The problem is that 0, 1 and 2 carry meaning the reader has to reconstruct from comments, and the comments repeat the numbers rather than name them.

The enums already exist under activity.goods.enums. I'll swap each literal for the matching constant's value: 1 becomes GoodsTypeEnum.TYPE_NORMAL, 2 becomes TYPE_GROUP, 0 becomes ActivityTypeEnum.ACT_NULL and activity 1 becomes ACT_TE. I compare against `.value` rather than changing the int fields on GoodsModel into enum types. Those fields are probably filled straight from JSON, and changing their type would ripple into parsing and every other consumer. Keeping the int fields makes this a purely textual change with no behavioural risk.

The mapping has to be exact, or the change silently shifts behaviour. I need to confirm that TYPE_NORMAL.value is 1, TYPE_GROUP.value is 2, ACT_NULL.value is 0 and ACT_TE.value is 1 before relying on them. I also have to keep every inequality as an inequality. "goods_type != 1" must become "!= TYPE_NORMAL", not "== TYPE_GROUP", because a goods_type outside 1 and 2 currently still gets the combination icon. Likewise, "activity_type != 0" stays a not-null test, so any unknown non-zero activity still falls to the gift icon. The GoodsActivityUtils.isValid guards remain untouched.

The same literals live in NormalGoodsSearchAdapter, GoodsNormalAdapter, RePortBadGoodsAdapter and the Goods model's getActTime and sale-price helpers. Each of those gets the same treatment, with the two enum imports added where needed, so the codebase doesn't end up half-migrated. Other places using these numbers probably exist and still need a search afterwards.

A test should pin down the rendered output for the full grid of goods_type 1 and 2 crossed with activity_type 0, 1 and another non-zero value, each with valid and invalid activity data. For the barcode row, that means which icons appear and whether the name is padded. For the no-barcode row, it means which price is shown and whether the struck-through sale price is visible. A separate assertion on the enum values guards the mapping itself.